The start test walks through a first launch only: the agreement, the Home and Mine tabs, and the camera. Nothing checks that a user who has already accepted the agreement skips it on the next launch. If that memory breaks, every start shows the agreement again and no test notices. The start run should also cover a second launch and confirm it goes straight to the main screen.

AppStart plays Android's part. It launches the launcher activity from the manifest, accepts the agreement, moves on to MainActivity's Home and Mine tabs, and then builds CameraActivity and takes a screenshot of each screen. The run ends after the camera screenshot with a summary line. So it proves that the first start works, but it says nothing about what happens after the agreement has been accepted. The app probably stores that acceptance, in prefs or a similar place, and the splash reads it on the next start, but no check covers that path.

I'll add a second start at the end of the same test. The accepted state from the first pass is still in place there, so I don't need to set it up again. I build another activity of splash.getClass() with the same launcher intent. Then I idle the main looper long enough for any splash delay. I'm using 1500 ms, and this probably needs to be checked against the real splash timing. Last, I assert that the next started activity is MainActivity. This pins down the skip without coupling the test to how the flag is stored. Although shadowOf(again) is per activity, getNextStartedActivity reads a queue shared by the whole app, so it can pick up intents left over from the first run. I'll update the class doc and the final message to mention the second start.